InviteScreen's navController parameter is typed through an unclear import alias, w_2, for androidx.navigation.NavController. That hides what the parameter is from readers and callers. The signature should state the real NavController type plainly, with no change in behaviour.

Right now the file imports androidx.navigation.NavController under the alias w_2, and InviteScreen's navController parameter is declared as w_2. The name says nothing, so anyone reading the composable's signature has to go back to the import block to learn it is a NavController. I could keep the alias and rename it to something clearer. But an alias for a single type with no name clash is just indirection. A plain import of NavController is the natural fix, since nothing else in the file seems to need a different name for it.

This is type-identical, so callers that pass a NavController compile unchanged, and named-argument callers using navController are unaffected. I still need to check whether w_2 is used anywhere else in the file; if it is, those places need the real name too, or the build breaks. No test is needed beyond the project compiling.